The view-model factories, ProfileViewModelFactory among them, are typed against an unclear single-letter provider interface, `k.a.a`. That makes the wiring hard to read and ties it to a type nobody recognises. These factories should use the standard `javax.inject.Provider` instead, for both the interface they implement and the dependencies they take, so they read clearly and fit the usual injection conventions.

Right now ProfileViewModelFactory imports `k.a.a`, implements it, and holds four dependencies typed as `a<ApiCall>`, `a<LoadingDialog>`, `a<PrefHelper>` and `a<AppUtils>`. The constructor takes the same four in that order and assigns them to the fields. The name `a` says nothing, even though the constructor comment already calls it a provider. The sibling factories use the same pattern: AgencySelection, ClientSelection, UserSelection, EmployeeSelect and Detail. So I'm moving all of them to `javax.inject.Provider` together rather than adding an alias or wrapper around `a`.

For this file, the work is to swap the import and retype the `implements` clause, the fields and the constructor parameters. Field names, parameter order and assignments stay as they are, so call sites only need their argument types to match. The class still implements the raw `Provider`, just as it implemented the raw `a`, so the `get()` override should probably stay unchanged, though I'll check its signature. Anything that builds these factories, such as modules or the component, probably passes `k.a.a` instances and needs a look. A test should build the factory from `Provider` lambdas and confirm that `get()` returns a ProfileViewModel wired with those dependencies.